Pen tool strokes look slightly jagged and shifted. The smoothed curve drawn through the captured points comes out stair-stepped instead of following the finger or stylus precisely. Smooth strokes matter for how user-drawn content looks, especially at high zoom or on dense screens.

Today, when PentoolVO builds _mPath, it casts each accepted point to int before storing it in X and Y. That happens both for the first point, right after moveTo, and after each quadTo once dx or dy reaches 4. The next quadTo then uses that truncated X,Y as its control point, and the midpoint (p.x + X) / 2 is computed from it too. So every curve segment is anchored to a position off by up to a pixel, always toward zero. The path picks up a grid-like wobble and a small systematic offset, even though the incoming points are floats.

Since dx and dy are already floats, I'll store p.x and p.y directly and skip rounding. Rounding would halve the error but keep the quantization. X and Y need to stay float-compatible for this. The threshold of 4 keeps working the same, now against exact coordinates. A test should feed fractional points such as 10.7 and check that the quadTo control point and midpoint keep the fractions rather than truncated values.